The lines screen shows the wrong error text. When the service reports it is down, users see the connection-problem message. Other failures, such as a network error, show the service-down message. Each failure should show its own message, so users know whether to check their connection or wait.

In LinesActivity.onFailure, the ternary maps ServiceDownException to R.string.msgConnectionProblem and every other throwable to R.string.msgServiceDown. The comment above it states the same backwards mapping, so the two messages are swapped. The fix is to swap the two resource ids in the ternary and correct the comment to match. It is tempting to add more exception types or another branch. I avoid that because the two-way split is fine and only the labels are inverted.

LinesActivityTest encoded the wrong mapping, so it has to flip too. The test that loads the activity and waits for llAvailableLinesErrorContainer to appear should now expect msgConnectionProblem, since that failure is probably not a ServiceDownException. The direct test that calls onFailure with a ServiceDownException should expect msgServiceDown. Its name should change to say it shows service down. Together the two tests fix both branches of the mapping.